The wrapper that turns an activity-result launcher into a suspending call no longer builds against the current androidx activity library, whose launcher exposes its contract as a property. It also has to be usable from the public Java location-manager factories. Contract, launch and unregister must still pass straight through.

SynchronousActivityResultLauncher wraps a base ActivityResultLauncher and a Flow of results. It forwards launch to the base and exposes the contract by overriding getContract(). The androidx ActivityResultLauncher it extends now declares contract as an abstract Kotlin property, so a function override no longer matches anything and the class fails to compile. I will override the contract val instead and give it a getter that returns base.contract. I use a getter rather than an initialised field so the wrapper always reflects the base launcher and adds no state of its own. Suppressing the error or keeping a separate getContract function would not satisfy the new abstract member.

The class is also internal today. It appears in the public signatures of LocationManager_Factory.get and newInstance and of LocationManager_Factory_Impl.create, typed over IntentSenderRequest and ActivityResult. Making it public keeps that factory API consistent, and those factories are updated alongside it. Any other Kotlin callers that still call getContract() probably need a look. A test should check that contract returns the base launcher's contract, that launch passes its input and options through unchanged, and that the suspending launch still resumes with the first value the flow emits.